Writing a message to the content store hides what went wrong. A serialization failure comes back as a generic store error. An encryption failure is first turned into an I/O error, and only its text survives. Callers of putMessage and the flag, flags and priority setters therefore cannot tell a broken disk write from a message that will not serialize or a cipher failure, and they cannot react differently or log the real cause. These distinct failure kinds should reach the callers intact.

Today putMessage calls store.writeMessage and catches two things. It turns IOException into StoreException and also turns SerializationException into StoreException, keeping only the message text. Inside FileStore.writeMessage, a CryptoException from Serializer.encrypt is caught and rethrown as IOException, so it ends up as a StoreException too. By the time a caller sees the failure, its type is gone.

My plan is to stop the translation at both layers. writeMessage will declare SerializationException and CryptoException and let them pass through. putMessage will keep only the IOException-to-StoreException mapping and declare the other two. Another option is to give StoreException a cause or subtypes, but the project already has typed exceptions for these failures, and callers such as OutboxState already catch SerializationException separately. Passing the real types through fits that pattern better than wrapping. getMessage will also declare StoreException, probably because store.read can raise it. setFlag, setFlags and setPriority read with getMessage and write back through putMessage, so they must widen their throws clauses. Their skip-when-null behaviour stays as it is.

Every caller of these methods now has to catch or declare the extra checked exceptions. Other stores that call writeMessage, and code around PimListStore, may need the same widening; the compiler will point them out. A test should check three things. A message that cannot be serialized makes putMessage throw SerializationException rather than StoreException. A cipher failure with encryption enabled surfaces as CryptoException. A plain I/O failure still comes back as StoreException.